Several popups and dialogs set their window background to a transparent drawable using the bare literal 0. Readers have to know or guess that 0 means transparent, and one spot even needs a comment to explain it. These places should state their intent plainly and read consistently.

In BuyAddTimeDialogFragment, the dialog window background is set with ColorDrawable(0). The same literal appears in PopupBuilder's Popup constructor and in FreeTimePopupWindow. That last one carries a comment, "Color 0 is fully transparent", which shows the literal doesn't speak for itself. Color.TRANSPARENT is the framework constant for exactly that value, so switching to it changes nothing at runtime. Android code reviewers also expect to see it. I'm using the existing framework constant rather than adding a project-level one, because the meaning is already standard.

Each of the three files needs an android.graphics.Color import. The FreeTimePopupWindow comment should be reworded so it no longer refers to "Color 0". Because the value is identical, the rendered output should not change, and no new test logic is warranted. A quick visual check that the dialog still shows only its own layout, with no default frame, is enough. Other ColorDrawable(0) uses elsewhere in the project probably deserve the same treatment and still need a look.